The circuit load identification step in the install guide does not work with the rest of the guide code. It asks, inside a group's connect section, which load a device controls when a multi-way load's switches are all ours. Its list adapter does not fit the shared recycler view holder base, and its rows read the wrong fields of a load candidate. Installers should see each candidate row with the device name as its title and the room name as its subtitle. Picking a row should enable Confirm, and confirming should carry the chosen load forward so the guide continues.

Today the adapter extends holders from `BaseListAdapter.BaseViewHolder<LoadListItem>`, and `newHolder` is typed to that. The fragment and presenter are being moved to a different list API: the fragment feeds the adapter through `submitObservable(presenter.loadOptions())`. So the nested abstract `BaseViewHolder` has to sit on the shared recycler base instead. The fully qualified name of that base, `h.a.a.b.recycler.BaseViewHolder`, is unclear to me, but it is the type the shared adapter expects. `newHolder` should return the nested `BaseViewHolder`. `getViewType` currently matches `is DividerItem` explicitly. I am turning that into an `else` branch so anything that is not a `LoadCandidateItem` falls back to the divider layout and the `when` stays total.

In `ItemViewHolder.bind`, the rows set `title` and `subtitle` from `loadCandidate.title` and `.subtitle`. The candidate's meaningful fields are probably `deviceName` and `roomName`, so the row title and subtitle should come from those. I am keeping `item.position` as a drawable resource id, as the comment says, and non-candidate items still bind nothing and return null. `CheckmarkVisibilitySetter` and `CandidateTapConsumer` look generic, and inference does not pin their parameters here. So I am writing them out as `Boolean` and `Unit`, which match the checked-state stream and the button clicks. The binding becomes a `@JvmField val` rather than a private property, so Java code, and probably the Robolectric test, can reach a row's button and labels directly.

The presenter also needs `loadOptions()` and `subtitle()`. The fragment's field renames (`presenter`, `disposables`, `asObservable`, `negate`) need to line up; I should check each compiles against the current framework. A test should walk a group's connect section with a multi-way, all-Brilliant load. It should assert the candidate row shows the device name and room name. Tapping the row should enable Confirm, and confirming should take the picked load and move the guide on.